In MyFunctions, the cashback bottom sheet and the progress dialog are only hidden after use, never dismissed. They stay attached to the window and can leak when the activity goes away. Also, when the server reply is not valid JSON, the user gets no feedback at all. Dialogs should be closed properly, and a parse failure should show a short message.

Today, once the cashback values are sent, the code calls hide() on mBottomSheetDialog. In onPostExecute it calls hide() on pd before parsing the response. hide() only makes a dialog invisible, and the dialog stays bound to its window. If the activity finishes, that probably produces a leaked-window warning, and each call leaves another hidden dialog behind. Neither dialog seems to be shown again after this point, so dismiss() is the right call. Reusing one dialog and keeping hide() would need a lifecycle the code doesn't have.

The JSONException catch in onPostExecute only prints a stack trace, so a malformed reply fails silently. I'll add a short Toast built from the exception text, using the context already in scope. This matches the toast being added to the parse-failure handlers in RegisterActivity and HomeFragment. A test should check that both dialogs end up dismissed, not just hidden. It should also check that a non-JSON response brings up the toast and does not crash.